The elevation scale in the gun sight code has a local variable named `light` that actually holds the pixels-per-degree factor, with a comment explaining it. That name is misleading, especially next to code where `light` means lighting. Rename it so the scale reads clearly, with identical rendering.

In `elevation`, the factor that turns degrees of difference from the current pitch into vertical pixel offsets is stored in a float called `light`, set to 2.0f, with a trailing comment saying it is px per degree. It is used once, to compute each tick's `y` from `deg - pitch`. The name suggests a lighting value, which is confusing in a codebase where renderers pass a `light` argument around. I'll rename it `pxPerDeg` and drop the comment, since the name now carries the meaning. I'm not moving it to a class constant because it is only used here.

The value stays 2.0f, and the rounding, the `half` bound check and the tick loop stay as they are, so tick positions must come out identical. No test needs to change. At most, a check that a tick at a given `deg`, `pitch` and `cy` still lands at the same `y`. Other files get the same treatment of misleading local names at the same time. I'll keep each of those limited to renames too.